The search drug-specification view binding, like its sibling search-page and VIP-page bindings, looks up its views through a helper class (binding.ViewFinder, and elsewhere viewbinding.ViewFinder or d.a_2) instead of ButterKnife's standard internal utilities. All these bindings should use the one standard lookup that the rest of the ButterKnife setup expects. That gives consistent behaviour and a single dependency.

The SearchDrugSpecificationFragment_ViewBinding constructor fills layoutEmpty, rvList and srlLayout by calling ViewFinder.findRequiredView from the binding package. Each call passes the source view, the id, a "field '…'" description and the expected class. Other bindings use a viewbinding.ViewFinder with findRequiredViewAsType, or a class d.a_2 with a method c, and their arguments have the same shape. It is unclear why there are so many helper classes. The signatures line up with butterknife.internal.Utils.findRequiredViewAsType, so the simplest fix is to import Utils and call that method, keeping the ids, descriptions and types as they are. I would not write a new shared helper. These files already implement ButterKnife's Unbinder, so its own utility is the natural fit.

The same change has to go into the case, news, guideline, drug-notice, goods VIP and browse-record bindings, and probably into others. After that I need to check whether any code still refers to the old helper classes, and only remove them if nothing does. A test should inflate the search layout and assert that all three fields are non-null and of the right types. It should also check that a missing id still fails with a message naming the field.